When a user enters a payment amount on the document payment screen that isn't a valid number (empty, stray characters, and so on), submitting it throws an unhandled number-format error instead of giving feedback. The screen should instead show the user a clear message that the entered amount is not valid, and stop the submit.

Right now the submit handler converts the saldo strings with Double.parseDouble. Then it compares Double.parseDouble(abonoCafe) against saldoDocCafe, and after that Double.parseDouble(abonoRepr) against saldoDocRepr. Each check shows a Dialogo and returns if the payment exceeds the balance. The two payment values come from user input, so anything non-numeric makes parseDouble throw NumberFormatException before its own check runs, and nothing catches it.

I'll parse both payment amounts up front, inside a single try/catch. In the catch I build the same style of Dialogo as the existing checks: aceptar on, dismiss on aceptar, not cancelable. It gets the message "El importe capturado no es valido", and then I return. The comparisons then use the parsed values, so their behavior and the rule that a payment may equal the balance are unchanged. Parsing both together means one generic message covers either bad field. Tests should cover a non-numeric cafe amount, a non-numeric repr amount, and valid amounts that still hit the existing over-balance dialogs. Whether the saldo strings themselves can be malformed probably needs a separate look.